The repeat-step callback for the number picker's press-and-hold increment and decrement is cluttered with throwaway locals: copies of the picker and its value, one of them never read. It should be a short, readable step in each direction with exactly the same behaviour, so the logic is easy to follow and maintain.

RepeatUpdater.run checks picker.incrementing first and otherwise picker.decrementing. Each branch copies picker into a local, reads picker.value into two locals, passes the first plus or minus picker.step to changeValue, and then reposts itself on picker.handler after picker.delay. The second value local is never used, and the picker copy only aliases the field. Nothing is wrong with the result; the noise just hides a one-line step.

I'll collapse each branch to a single changeValue call that reads picker.value and picker.step directly, keeping the reposting and the branch order as they are. Reading picker.value inline is equivalent because the old locals were taken right before the call, with nothing between them that could change the value. Neither flag being set still does nothing and posts nothing, so the repeat stops. A test should pin down that holding increment steps by exactly step on each tick and reposts with delay, that decrement mirrors it, and that clearing both flags ends the loop. I'll probably give the other changed files a similar look.